The VIP page and several list adapters call utility and adapter members through short, unclear names such as d0_2.d, d0_2.c, r_2.a and voucherAdapter.b0. Nobody can tell what these do without digging into the library. They should use the libraries' own readable APIs: the date-formatting helpers, the emptiness checks and the adapter methods for replacing data. The code needs to stay maintainable and keep the same on-screen behaviour.

In OpenVipActivity, showVipInfo fills the voucher list by calling voucherAdapter.b0 with the VIP equity list. It formats the VIP end time with d0_2.d using "yyyy-MM-dd" and shows the result with "到期" appended. Judging by the call sites, b0 is probably the adapter's replace-data method and d0_2.d is a millis-to-string formatter that takes a pattern. So I'll switch to BaseQuickAdapter's setNewInstance and blankj's TimeUtils.millis2String(long, String) and update the import. The pattern string must stay exactly as it is so the expiry text doesn't change.

The same cryptic names appear elsewhere, and I'm making the same swap there. In those files, d0_2.c with no pattern becomes the single-argument millis2String, r_2.a becomes ObjectUtils.isEmpty and r_2.d becomes ObjectUtils.isNotEmpty. In OrderLogisticsInfoAdapter, m and t() become convert and getContext(). Any other screens still using the short names need a look too. A useful test checks that the expiry label for a known timestamp still reads as a yyyy-MM-dd date followed by "到期", and that the voucher list shows the bean's items after showVipInfo runs.